Three things are wrong on the challenge plan flow, and the challenge plan test does not catch any of them.

First, looking up a plan's day entry by plan name does not filter by that name. Second, if the ready countdown is paused with the play button and the screen is then left and reopened, one tap on play no longer resumes it. Third, the completion screen adds earlier time without carrying seconds into minutes and without zero-padding, so 2:05 plus 1:55 does not show as 4:00.

I want all three fixed and pinned by the test so they cannot come back.

The end-to-end test walks through the "Core" plan. It checks the stored challenges with getExcListByPlanName. It opens the editor and starts the workout. It dismisses the exit dialog with "No" and then simply idles through the 12 s ready countdown and the 31 frames before reaching the rest screen and the completion screen. Nothing exercises getExcByPlanName. The play button is never touched during the ready countdown. The completion duration is never read. The helper is being corrected to query with a "planName = ?" selection and the plan name as an argument. Today it passes "planName" concatenated with the name as the order-by clause, so it probably fails or returns unfiltered rows. I add a check that getExcByPlanName("Core") returns exactly one row.

For the countdown, the activity's pause handling now only decrements playToggleCount when the count is even. A countdown already paused by play stays odd, so one tap resumes it. I drive this directly. After 3 s I tap play to pause and note the shown count. I tap play again and flush the looper with idle(0), and the count must be unchanged, meaning the resume continues from what was shown. After another second I pause again and note the count. I then run callActivityOnPause and callActivityOnResume through the instrumentation, tap once, and idle a second. The count must differ from the held value, which proves the single tap restarted it. That needs the InstrumentationRegistry import.

The pauses are taken without idling, so no countdown time passes while paused. The idles before the countdown check are 3000 and 1000 ms, plus the final second after resuming. The remaining wait therefore drops from 12_000 + 2500 to 7_000 + 2500 to keep the same 12 s total before the "/31s" max check. I should confirm the resume-from-shown-count behaviour keeps that arithmetic exact. The readyToGoFun comment says the restart uses the stored time left less 2000, so the sum still needs a careful look.

For the duration, the completion activity now carries seconds past 59 into minutes and formats seconds with two digits. I restart it from the finished screen's intent with challstartTime set 125 s in the past, which gives 2:05. I add challminutesMain 1 and challsecondsMain 55, which makes 4:00. Real wall-clock time moves between computing the start time and onCreate, so I match "4:0[0-4]" rather than an exact string. The broadcast count assertion that follows should still see two intents, though a second start could affect that and needs checking.